Several places that build a ColorDrawable pass bare integers: 0 for transparent and -1 for white. Readers need comments to know what those numbers mean. The colors should be readable at the call site, and nothing the user sees should change.

In ToolbarResetListener, when the text background is reset, a ColorDrawable is built from the literal 0 before it goes to the item listener with the panel's bgReset, bgAlpha and bgColorIndex. A comment explains that 0 is fully transparent. The same pattern appears in EditorPanel's background reset, the notification permission dialog's window background, ActionClickListener's text background reset, and the PhotoArt container backgrounds. Some of those use -1, which is 0xFFFFFFFF, opaque white. The values are correct, but they only make sense with the comments.

I want to use Color.TRANSPARENT and Color.WHITE from android.graphics.Color. They are the platform's named constants for exactly 0 and -1, so behavior stays identical. In this file that means adding the Color import and swapping the constructor argument. The bgReset, bgAlpha and bgColorIndex values passed along stay the same. The other files get the same treatment and the import where it is missing. A test only needs to confirm that the reset drawable's color is still 0.